The scene screen builds its light command frames by hand and keeps its own private checksum routine, while frame building is also done elsewhere in the app. This duplication means the header, length byte, checksum and terminator layout can drift between screens, and any fix to the framing has to be made twice. I want the scene screen to use the app's shared frame builder, so colour and mode commands sent when a scene is applied come out byte-for-byte the same as today.

When a scene is applied, the code sends two kinds of frame. For a colour light it uses command 0x03 with red, green, blue, brightness and six zero bytes. For kaleidoscope, strobe or candle it uses command 0x12 with the scene mode, 0x02 and six zeros. Each frame is spelled out in full: 0x0f, a length byte (0x0d or 0x0b, which is the total length minus four), the command, a zero, the payload, a checksum slot, and then two 0xff bytes. The private Frame helper fills the checksum with 1 plus bytes 2 through length minus 4, masked to 8 bits. Java bytes are signed, so colour values above 127 add in as negatives, but the masked sum still equals the unsigned sum mod 256.

I will remove this private helper and call MoreActivity.Frame with the command and only the payload. That way the header, length, checksum and terminators come from one place. I could have kept the local helper and made it public instead, but the shared one already exists, so a second copy makes no sense. I still need to check that MoreActivity.Frame is static and visible here. I also need to confirm that it writes the 0x0f header, a length equal to payload plus three, the zero after the command, and the same checksum rule, including which bytes the sum starts from.

A test should compare the bytes produced for both frame types against the old hand-built arrays. It should use colours with components above 127 so the checksum masking is exercised. The disco branch and the permission flow are left alone.